Every Robolectric test that talks to a MockWebServer repeats the same reflection boilerplate to point URLConstants at it. Some also repeat a long inline JSON blob to sign in a user. This clutters the tests, and the copies can drift apart. The wanted outcome is one shared, clearly named way to aim the app at a test server, used throughout the test suite.

Right now ThreadPostActivityTest, like LoginActivityTest, QAHomeFragmentTest and others, starts its MockWebServer and then sets the private SOLAR_HOST field on URLConstants.INSTANCE by reflection, using server.url("/") as the value. FenrivoSearchResultActivityTest does the same for SERVER_URL_RELEASE with "/api". MessageActivityTest and BHomeIndexFragmentTest also build the same UserEntity from a literal JSON string. Each copy pulls in java.lang.reflect.Field. The reflection only sits in tests and is not an API. If a field name changes, every test file has to be found and fixed.

I'll put this in one helper class, TestApp, in the quavelia test package. It gets forumAt(server), marketAt(server) and signIn(). HomeTabs' open, shows and waitFor move into it too, so tests import a single place. I'm writing a helper rather than opening up the URLConstants fields, because this is a test-only concern and production code shouldn't change. In this file the change is small: import TestApp, drop the Field import, and make one forumAt call after server.start(). The existing tests pass through the new helper, so they are the check that the behaviour has not changed.